ChatPresenterFactory does not populate ChatPresenter's image loader and app manager correctly. The AppManager value lands in the image loader slot, and a repository-manager injection is still made. Each built presenter needs a correct image loader and app manager before use.

Today `get()` builds the `ChatPresenter` from the model and view providers and sets the error handler and application. It then calls `injectRepositoryManager` with `repositoryManagerProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The presenter's injected dependencies are probably error handler, application, image loader and app manager, so the app manager value goes to the wrong member. The repository-manager call probably no longer matches anything on the presenter. I will pass `repositoryManagerProvider.get()` to `injectImageLoader` and `appManagerProvider.get()` to `injectAppManager`. The error handler and application calls and the construction step stay as they are.

I am keeping the provider field names rather than renaming them here, to keep the change small. It is unclear why the image loader comes from a field called `repositoryManagerProvider`. Its declared type and the factory's constructor still need a look to confirm it supplies an ImageLoader. `ChatPresenterInjector` must expose `injectImageLoader` and `injectAppManager` with matching parameter types. Several other presenter factories need the same rewiring. A test should build a presenter through the factory and assert that the image loader and app manager each hold the value from the intended provider.